On the dive detail screen, the buttons next to the location, dive leader, buddy, cylinder and weight pickers do nothing when tapped. Each should let the user add a new value to its list so that it can be picked for the dive, without editing data elsewhere.

The buttons btLieu, btCP, btB, btBU and btLest exist as views on the activity, but none has a click handler, so tapping them has no effect. There is already a shared routine, _addfield, that takes a prompt label, the field's current value, the button, the matching spinner and a target table name. The code just above seems to fill a spinner from an input dialog and select the new entry, so adding a value already works in principle. I only need one small handler per button that calls _addfield with its own label, variable (_location, _divemaster, _buddy, _cylindersize, _weight), spinner and table.

I am not writing a new dialog for each field, because that would copy logic _addfield already holds. Location, dive leader and buddy go to "DiveDetail", the cylinder to "cylinder" and the weight to "weightsystem". I should check that _addfield really uses those table names. A test should tap each button, enter a value, and confirm that the spinner now holds and selects it.